Several pages build a fixed, fully loaded table by passing a paging lambda that ignores its first and count arguments. Examples are the order detail's main row, goods detail, and salary totals. This is noisy and misleading. These tables should be declared simply as "show all rows from this supplier".

In MyOrdersPage the "main" table is built with new RowTable and a lambda of the form (first, count) -> detail.get("mainData"). That lambda discards both paging parameters, so it only pretends to page. The same pattern appears in GoodsPage, SalaryPage and EnterprisePage. The sibling "items" table already uses Rows.all with a plain supplier, which shows the intended idiom for non-paged data. I'll use a RowTable.all(id, supplier, columns...) factory so these call sites read as "all rows". A separate one-row form, RowTable.one, is used for the single company model where Arrays.asList was wrapping it. The factory probably delegates to the constructor with Rows.all. That keeps paging behaviour where a real count supplier exists, as with SalaryPage's "salaries".

Edge cases matter here. The main table chains setVisible on the result, so the factory must return RowTable and not a wrapper. Empty mainData should still hide the table. A test should check that the main table renders every mainData row and is hidden when that list is empty.